The recent-chat screen and the contact screen each build their own "call" and "messages" buttons with near-identical click handling, including the call-permission check and the chat-address format. This duplication can drift apart. The buttons should behave the same everywhere, with the logic kept in one place that any screen built on the base screen fragment can reuse.

Right now RecentChatScreen builds a "call" Button that checks canStartCall(false) before calling callNumber(item.getNumber()). It also builds a "messages" Button that puts a c_jid of the number with "+" stripped, plus "@msg.chat.example", into a Bundle and shows ChatFragment. ContactScreen repeats the same two buttons per ZangiNumber. There it passes "+" plus the E.164 number to the call, and the bare E.164 number plus the suffix for chat. Both screens extend BaseScreenFragment, and canStartCall, callNumber and getNavigator already live there. So I'll move the buttons into BaseScreenFragment as protected callButton(number) and chatButton(number). I prefer that over a separate utility class, because those helpers need the fragment's context and navigator.

The chat helper strips "+" from whatever it gets. So RecentChatScreen's numbers give the same c_jid as before. ContactScreen passes the bare E.164 number, which should have no "+", so its address probably stays unchanged too. Worth a look. Here the Button and ChatFragment imports go away, and BaseScreenFragment needs the Button import and a way to reach ChatFragment. A test should pin that each button's label, the canStartCall guard and the c_jid string match what the inline code produced for both screens.